The statistics for a task set behave badly in two cases. Asking for the mean delivery time, relative delivery time or deadline-miss time of a task name that is not in the set crashes instead of answering 0. The overall relative miss rate reads as 0, or as a stale value, unless the overall miss count happened to be requested first. All of these should give correct values no matter which query comes first or what task is named.

In the per-task methods, the code walks the task list looking for a matching name and keeps that task's temposDeEntrega or temposDeAtraso list. When nothing matches, the list stays null, and the following loop calls size() on it and throws. The first method has a comment saying so. For an unknown name I return 0 right after the search, in each of the affected methods. An empty list still divides 0 by 0 and gives NaN. That is a different case and I leave it alone, but I reword the comment so it describes the new behaviour.

getNumeroRelativoDeAtrasosGeral divides the stored field numeroGeralDeAtrasos by the occurrence count. That field is only filled in as a side effect of getNumeroDeAtrasosGeral. So I call getNumeroDeAtrasosGeral directly in the division and do not rely on order. That method probably recomputes from the tasks on each call, which I still need to confirm.

A test should build an overloaded set and ask for the relative rate on a fresh Estatisticas object. It should check that the rate is positive and equals the miss count divided by occurrences. It should also check that every per-task query returns 0 for an unknown name.